The activity that lists sign-up activities calls into scattered utility classes whose names and packages differ from screen to screen. It also reaches the pull-to-refresh and image-loading libraries through short, unclear names such as `f_2`, `e_2`, `s` and `w`, with calls like `d`, `l` and `a`. That makes the screen hard to read and hard to keep in line with the other list screens.

I want it to use the same shared title-bar, request, click and view helpers as the rest of the app, and to call the refresh and image libraries through their readable public API. Behaviour must not change.

Right now this screen sets its title and posts the list request through `AppUtils`. It wires the header add button and the four sort tabs with a `ClickListener` subclass that overrides a no-argument `onClick`, and it takes `JsonCallback` from `common.core.support`. It also formats item text through `ViewUtils` in `shared.ui.text.helper`. The refresh layout field is typed `f_2`. Refresh and load-more listeners are attached with `d(...)` and `l(...)`, and each callback is a method `a`. Images come from `s.d()`, are sized through `request.c_4.a(width, height)`, and are bound with `request.d(view, null)`. None of this says what it does.

The wider need is consolidation. The other list activities each import their own copy of these helpers from different packages, such as `app.tools.AppUtils`, `base.app.common.ClickListener` and `base.app.event.JsonCallback`. They are now moving onto one set: `UiHelper` in `app.util`, `ViewHelper` in `app.helper`, and `DebouncedClickListener` plus `JsonCallback` in `app.callback`. This activity has to move too, or it stays the odd one out.

I'll call the libraries directly by their public types: `RefreshLayout` with `setOnRefreshListener` and `setOnLoadMoreListener`, and `Picasso.get()` returning a `RequestCreator` with `resize` and `into`. The other way would be another thin wrapper around the unclear calls. That just moves the unclear names somewhere else. The library types are stable and readable.

For the text formatting I'll fold the old `setCountText` and `setRangeText` into `ViewHelper.appendAndSetText`. The count labels pass a builder, a value, a suffix and a view. The date range passes a builder, the end time and a view, with no suffix. So `appendAndSetText` needs both a four-argument and a three-argument form, and I need to check that both exist. The other activities in this batch only show the four-argument form. I also have to confirm that `ViewHelper.newBuilder("浏览")` starts the text the same way `formatLabel` did, or the visible "浏览…次" and "报名…人" labels will shift. One difference from the sibling screen: here the resize goes straight to `request.resize(width, height)` with 330 by 183 dp, not through `ViewHelper.resize` with its extra argument. That matches what this screen did before.

There are a few behaviours to hold steady. Pull-to-refresh resets `page` to 1. Load-more must not touch it, because the earlier response has already advanced it, and that depends on `UiHelper.updateLoadMoreState` doing what `AppUtils.setPageData` did with `I_p_1`, `I_p_2` and `I_p_3`. I still need to look at that. The name `DebouncedClickListener` implies repeat taps are swallowed. I should check whether the old `ClickListener` also did that, so a quick double tap on add doesn't suddenly open `Active_Add_Activity` twice with request code 1001. Passing `null` as the callback to `into` keeps it fire-and-forget, as before.

A test should confirm the screen builds against the new imports. Tapping each sort tab should call `set_sort` with "1" through "4". Pulling to refresh should request page 1, and loading more should request the stored page. The hits, sign-up and " 至 " date texts should render the same as before, and item images should load at the 330×183 dp size with the placeholder when `pic` is non-empty.